Permission request codes are written as bare numbers such as 3334, 1234, 1114 and 2224 in every screen that asks for a permission or handles the result. This is fragile: one typo or a mismatch between a request and its handler silently drops the result. I want each code defined once and shared.

In this fragment, requestWriteExternalStorage passes the literal 3334, and onRequestPermissionsResult switches on a case 3334. A comment is the only thing tying the two together. The other screens repeat the same numbers. CentralActivity and the contacts tabs use 1234. CreateHappyFragment uses 1114 and 2224. The details and edit activities also compare against 3334. If one copy drifts, that grant result is ignored with no error. I'll point every write-storage site at a shared constant, UtilsPermissions.MY_HAPPY_PERMISSION_WRITE_STORAGE_REQUEST. That keeps the value the same, and once the request and the handler use one name, the comment about matching codes is no longer needed. The constant has to be a compile-time final int, or the switch case won't compile. Its value should probably stay 3334 so that behaviour does not change.

The contacts, camera and read-storage codes move to their own constants in the same way. Any files not yet converted still need a check for leftover literals. Handling of grant results stays as it is: an empty grantResults array is still ignored and only the first entry is read. A test should confirm that the code used to request write storage is the same one the handler accepts, and that granting it still triggers the download path here.